The main page misbehaves in a few places. Picking the first entry in the word-bank dropdown can crash, because the code reads a download address from that entry even though it never uses it. The update check fetches the version file twice and crashes if the reply is empty or has only one line. Pressing Back does not mark the key as handled, so the system default can still run. Copying a long-pressed word puts the group title on the clipboard instead of the word's subtitle. All four should behave correctly.

When the selected item in 下拉列表框1 is not "我的错题词库", the word-bank handler always splits 网络词库 at the selected index on "|" and takes element [1] into 网络地址. That happens before it checks whether the selection is non-zero, and only the non-zero branch actually downloads from 网络地址. Index 0 is probably the built-in bank, and its entry may not contain a "|" at all, so choosing it can throw an index error for a value that is never needed. The fix is to move the address lookup inside the `现行选中项() != 0` branch, next to the download that uses it. The label change to "查看我的错题" stays where it is.

In 时钟2$周期事件 the update file is fetched with 取网页源码 once for the version comparison and again for the download link. Neither result is checked for length. If the request times out or the server returns a single line, the split can have fewer than two parts, and indexing [0] or [1] fails. Two fetches can also return different content. I will fetch once into a local array and only compare versions when it has more than one element, so [1] is sure to exist when it is passed to 下载器1.开始下载. A short or failed reply then simply skips the prompt, which is acceptable for a background check that 时钟周期(0) runs once. A guard on [0] alone would still leave the download line to fail, so the check needs at least two lines.

In 主页面$按下某键 the Back key (keyCode 4) copies shield.get() into 屏蔽 and never changes it. Both branches handle Back themselves: they either close the advanced list through 按钮4事件 or do something else. So 屏蔽 should be set to true at the start of that branch. The other windows get the same one-line treatment in their key handlers. I still need to check that 屏蔽 is written back through shield.set later in the method. Otherwise setting the local variable has no effect.

The "复制" popup action joins the item title, the group title and the item info. The middle part should be the word's subtitle, so I will read it with 取副标题一(长按表项) instead of 取项目分组标题. The rest of the copied string and the "已复制到剪切板" toast stay as they are.

Tests should cover these cases. Selecting index 0 with an entry that has no "|" must not throw and must not download. An update reply with zero or one line must show no prompt and must not throw. A two-line reply with a different version must prompt and download from the second line, with only one request sent. The Back key must report the event as shielded. The clipboard text must contain the subtitle rather than the group title.